Several version checks in the WebView and UI code compare Build.VERSION.SDK_INT against bare numbers such as 28, 33, 22, 25 and 26. Readers have to remember which Android release each number means, which makes the gates hard to review and easy to get wrong. The checks should read as named Android versions and behave exactly as they do now.

In WebViewUrlFlags, after MXSmartBarUtils.hideSystemUi, the code sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28. It works, but a reviewer has to know that 28 is Pie to see that the gate matches the attribute's availability. I'm replacing the literal with Build.VERSION_CODES.P. It has the same value, so behaviour doesn't change, and it's the form lint and readers expect. I keep the operator and the boundary as they are. That matters most where the bounds are unusual, such as the strict greater-than-22 check in WebProviderUtil and the equality check in WebViewHookUtil.

I make the same swap in the other places. FixKeyboardHelper's vivo check uses P. RecommendStateManager's receiver flag uses TIRAMISU. WebProviderUtil's 23 to 25 window uses LOLLIPOP_MR1 and N_MR1. WebViewHookUtil uses LOLLIPOP_MR1 and O. Tests don't need new cases. Existing behaviour around each boundary level should stay the same, because every constant equals the literal it replaces.